The wallpaper detail screen's touch handling still refers to a generic pager and list that its layout does not provide. The layout now has its own header row of large previews, a thumbnail pager and a bottom pager. Touches on the detail screen should drive the bottom pages and check the header preview row, so that swiping the detail keeps the pages and previews in step.

Today `onTouch` reads `activity.binding.viewPager` and `activity.binding.recyclerView`. If no fake drag is active, it starts one on any event, including ACTION_DOWN. On a move it treats any nonzero dy as vertical. It asks whether the list can scroll horizontally either way. Under the existing condition on those checks and `canScrollHorizontally(dx.toInt())`, it posts message 1000 to the activity's handler. The detail layout's binding, probably the one the activity holds, now exposes `wpHeaderRecyclerView`, `thumbnailViewPager` and `bottomViewPager` and no fields with the old names. Those names belong to the play-wallpaper and category screens.

I point the fake drag at `bottomViewPager` and the scroll checks at `wpHeaderRecyclerView`. I could rename ids in the layout to `view_pager` and `recycler_view`, but the detail has two pagers, so one generic name would be ambiguous. The bottom pager is the one that follows the preview row, so it is the one to drag. I keep the control flow unchanged, and the message-1000 condition deserves a separate look. A test should check that a touch begins a fake drag on the bottom pager and not on the thumbnail pager, and that the scroll checks query the header row.